In the schedule screen's calendar pager, the scroll-state listener checks raw numbers (1 and 0) to tell when dragging starts and when the pager settles. That makes the month-navigation logic hard to read and easy to get wrong. It should read by meaning, with no change in behaviour.

Inside onPageScrollStateChanged, the listener treats state 1 as drag start and records vp_calendar.getCurrentItem() into dragStartItem. It treats state 0 as settled, where the month offset grows by the number of pages moved since the drag began. Only a comment explains the magic numbers. ViewPager already defines named constants for these states: SCROLL_STATE_DRAGGING for 1 and SCROLL_STATE_IDLE for 0. Comparing against those says the same thing in the code itself, and behaviour does not change. The third state, SCROLL_STATE_SETTLING, is still ignored as before.

The existing comment "1: dragging started, 0: settled on a page" is now redundant. I'll leave it as it is to keep the change minimal. The two checks stay as separate ifs rather than a switch, so the month arithmetic that follows is untouched. A test would assert that dragging from one page and settling two pages later still requests the month two ahead, including wrapping past December.